The fight thread class that drives automatic monster fighting is hard to read because several of its variables have names that do not say what they hold. The monster id is called `strangeId`. The flag that triggers selecting a monster and moving to its map is called `isPet`. The fatigue-stop and can-end flags are just `flag` and `flag1`. The "should buy" flag is `isPush`, and a drug list entry is `listClass`. I want these renamed to say what they mean, including the `joinFight` parameter on the HTTP request class. Behaviour must stay exactly the same, so the fight loop is easier to follow and safer to maintain.

The main loop in this thread keeps a boolean `isPet` that starts true. While it is true, the loop may pick a monster from `MainActivity.creepsDataList`. It does this only in automatic fight mode, or in one-key mode when `fightNum` is 0. It then moves to `mapId` through `dialogueTask(555)` and `skitChart(mapId)` and sets the flag false. The flag goes back to true after a fight starts, after some error messages, or when `currentStatus()` returns true. Nothing in it relates to pets; it means "select and move again". The monster id sits in `strangeId`, which tells a reader nothing, even though the comments already say "具体的怪物id". I will rename these to `isMove` and `monsterId`.

The end-of-fight handler has the same problem. `flag` combines `combatConfig.fatigueStops` with the automatic-fight-monsters check. It gates both the zero-experience status lookup and the "疲劳" message stop, so `fatigueStops` is the honest name. `flag1` starts true and is cleared when an end message in main-line mode contains "交任务". That decides whether main-line mode may set `isDone`, so `canEnd` fits and matches its existing comment.

In `goBuyDrug`, `isPush` starts true. When the storage option for the drug type is set, it becomes `!extractDrug(type)`, and a purchase is attempted only while it is still true. The name should say "buy", so `isBuy`. In the extraction loop, the local `listClass` has type `UnpackBean.ListText`, so `listText` is the natural name. It is compared against 17 to tell red drugs from blue and passed to `httpRequest.extractDrug`.

I am doing pure renames rather than restructuring. For example, I could have moved the select-and-move block into its own method. But the flag is read and written in seven places with slightly different meanings around `currentStatus()`. A rename keeps every branch identical and is easy to review. The field `userData.getFunctionOption().strangeSelect` also carries the old wording. It lives on the option object and is probably persisted or used by the UI, so I am leaving it alone here; renaming it would need a separate look at its users.

Outside this class, the parameter of `HttpRequest.joinFight` becomes `monsterId` for consistency. It still passes the value straight to `request(6, ...)`. Parameter names do not affect callers in Java. The public constructor `BeatMonsters(AccountTask, int mapId, int monsterId, int fightNum, int num)` keeps the same position and type for each argument, so existing callers compile unchanged. I should also update the comments that mention `isPet` and `strangeId` so they do not drift from the code.

Since nothing should behave differently, a test would check equivalence. With `fightNum` 0 in one-key mode, the monster is selected from `creepsDataList` and its id reaches `joinFight`. With a constructor-supplied id in other modes, that id is used unchanged. A null `fightUserMap` with `currentStatus()` returning false waits 3 seconds without re-moving. The fatigue-stop flag applies only in automatic-fight mode. Main-line mode ends unless a "交任务" message appears. Storage extraction is tried before buying when the flag for that drug type is set.